The carrier suffix pattern in DeviceDataMapper is typed with an unclear name, Ha.f_2. Anyone reading the field cannot tell that it is a regular expression. It should read as the ordinary Kotlin regex type, so the mapper is easier to follow and maintain.

DeviceDataMapper keeps carrierSuffixPattern as a public final field of type Ha.f_2. The constructor builds it from the pattern " \\(.*\\)$". The comment beside it explains what that pattern means: a space plus a parenthesised tail at the very end of a carrier name. Nothing in the type name says it is a regex, though, and that makes the carrier mapping hard to reason about. The plan is to declare and build the field as kotlin.text.Regex and leave the pattern string exactly as it is. I am matching the descriptive imports going into related files, such as app.invitation.ui.AbstractInvitationSections, instead of adding a comment to explain the odd type.

The field is public, so every caller that reads carrierSuffixPattern and hands it to a Ha.f_2-typed parameter or method still needs a look. The carrier mapping code probably uses it to strip the suffix. A test should confirm that " (x)" is still stripped from "Net (x)" and that "Net (x) y" is left alone.